When there is no stored history, the history loader starts its fallback base-list load through a custom lifecycle-scope lookup keyed on the view model. Now that the AI chat view model is a real AndroidX ViewModel, that work should run in the view model's own scope. It should then be cancelled along with the view model and no longer depend on the separate scope helper.

When LoadHistoryListCoroutine finds no stored history for chatId, it turns the id into a string and calls AppUtils.startCoroutineWithOptions. It passes a scope from LifecycleScopes.scopeOf(viewModel), a null CoroutineContext and 0, and the block runs LoadBaseListCoroutine(context, viewModel, chatIdStr).execute(). AiChatViewModel now extends androidx ViewModel, so it carries viewModelScope. Looking the scope up through a separate helper means the fallback load's lifetime may not match the view model's own cancellation. The simplest correct source is viewModel.viewModelScope. I swap only the scope argument and the import, and leave the null context, the 0 option and the string handoff unchanged.

Other callers of LifecycleScopes.scopeOf on this view model probably need the same switch, and the helper may become unused. I still need to check that. A test should show that with empty history LoadBaseListCoroutine runs with the string chat id, and that clearing the view model cancels the pending load.